The Flutter side can start location tracking over the tracking method channel, but it has no way to stop it. Users need a stop call that ends the tracking service while keeping the points already recorded queued for upload, so nothing collected is lost.

MainActivity routes tracking method-channel calls through the trackingCalls map. registerStartCalls puts "startTracking" there, which checks the session, saves the start and launches the tracking service on its own thread. No entry stops tracking, so a "stopTracking" call from Dart probably ends up not implemented. The service already handles a stop intent through PelneTecTrackingService.ACTION_STOP, so I don't need new stop logic. I'll add a "stopTracking" handler that calls startService with that action and replies with success(null). Stopping this way leaves the shutdown to the service itself. The service's own stop path is what I'd expect to keep the queued points, and I still need to check that it doesn't drop them. The call doesn't touch the store, so unlike startTracking it can run on the main thread.

The existing test currently builds the stop intent by hand. It should instead send "stopTracking" through the flutter engine's dartExecutor on the "com.pelnetec.pelnetec_mobile/tracking" channel. Then it should assert that the next started service carries ACTION_STOP, that the service stops itself, and that its points stay queued.